The news screen breaks down whenever a request fails. If loading the top news or the list of other news hits a network error, the loading placeholders keep shimmering forever, the lists stay hidden, and nothing tells the user what went wrong. Once one page of other news fails, scrolling to the end never asks for it again, so the list is stuck. New pages of news also do not always show up properly as they arrive. Every request also starts its own request machinery that is never shut down. Failures should be visible and recoverable, and the screen should clean up after itself.

Right now both fetch methods in NewsActivity start with a local `RequestQueue queue = Volley.newRequestQueue(this)`. Every call to get the top news, and every page of other news, builds a fresh queue with its own worker threads, and nothing ever stops them. The fix is a single `queue` field, created the first time a request goes out and reused after that, and an `onDestroy` override that calls `queue.stop()`. I keep the lazy creation inside each fetch method so the two methods don't depend on which one runs first. `onDestroy` assumes a request has already gone out. That is probably always true because fetching starts as the screen is created, but I still need to check it, since a null queue there would crash.

The bigger problem is the two `onErrorResponse` listeners, which only call `Log.d`. For the top news, `shimmerTopFrameLayout` keeps running and `topNewsView` never appears. For the other news, `shimmerOtherLayout` keeps running, `newsView` stays hidden, and `loading` can stay visible. The scroll listener shows `loading` on every scroll event and hides it only when a request is sent or a short or empty page comes back. Each error listener should end its own shimmer, make its view visible, and show an AlertDialog titled "Дошло је до грешке" with the error text and an "Уреду" button. The fragment and SelectedNewsActivity are getting the same handling, so all three screens behave alike.

Retrying other news needs more care. When the scroll listener sends a request, it first does `page += limit`, then calls `getOtherNews(page, limit)`, then sets `load = true`. After that, nothing is sent until the adapter's item count grows. A failed request adds no items, so `load` stays true and the field `page` is already one page ahead. In the error listener I set `load = false` and move the field back to the requested page minus `limit`. The method parameter `page` shadows the field, so I assign through `NewsActivity.this.page`. Then the next scroll to the end adds `limit` again and asks for the same page. I also update the comments in the scroll listener, which currently say `load` is cleared only when the count grows and `loading` is hidden only on send or on a short page.

In the success path, the adapter is told `notifyItemChanged(otherNews.size() - 1)` after a whole page has been appended. That reports one changed row, not new rows, so the RecyclerView can miss the new items. I will record `otherNews.size()` before the loop and call `notifyItemRangeInserted(start, jsonArray.length())`. This only works if the loop appends exactly one item per array element, so I need to check that nothing in the loop skips an entry.

I considered keeping one shared queue for the whole app. But stopping it in each screen's `onDestroy` would then cut off other screens, and the point here is for each screen's requests to end with that screen. A per-instance field fits that.

A Robolectric test should fake a network error on both requests and check four things: the shimmer layouts are gone, `topNewsView` and `newsView` are visible, and a dialog is showing. It should also scroll to the end after a failed page and check that the same page is requested again, not the one after it. A successful second page should leave the adapter count equal to the list size. Finally, destroying the activity should not throw.